The window test helpers live inside ImpostaChiaviTest as public static methods: finding a component by name, pressing a button through the AWT event queue, and waiting for a condition. Other tests, such as SeqInviaTest, call into ImpostaChiaviTest just to reuse them, so one test class depends on another. Closing a window by posting a WINDOW_CLOSING event is also written out by hand in several places. The helpers should sit in one shared place that any window test can use. That place should also cover closing a window and finding a window by its title.

Today ImpostaChiaviTest defines trova, which walks a Container recursively and matches on getName. It defines premi, which looks a component up with trova and posts an ActionEvent on the system event queue. It defines aspetta, which polls a BooleanSupplier up to 200 times, sleeping 50 ms between checks, and then asserts. SeqInviaTest imports ImpostaChiaviTest only to reach these three methods. Both tests close a dialog by posting a WindowEvent.WINDOW_CLOSING with Toolkit directly. This coupling is fragile: changing or removing ImpostaChiaviTest would break an unrelated test.

I am moving the helpers into a utility class, Finestre, in the talvalix.V9TJU000.utility package, alongside ImpostaChiaviTest. Leaving them where they are and only adding more would deepen the dependency, so I am not doing that. In Finestre, trova gains an overload that takes a Predicate<Component>, and the name-based version delegates to it. premi then matches either the component name or, for an AWT Button, the label trimmed on both sides. Name matching still works as before, so existing callers keep their behaviour. One edge case: if nothing matches, the ActionEvent is built with a null source, which probably throws, the same as the old code. I add chiudi for the WINDOW_CLOSING post. I also add finestra, which finds a visible Dialog or Frame whose title contains a given text, and scegli, which fills in a FileDialog for later tests.

After the move, ImpostaChiaviTest uses static imports from Finestre and drops the unused imports of Component, Container, Toolkit, ActionEvent, WindowEvent and BooleanSupplier. SeqInviaTest switches to Finestre and uses chiudi. Both tests should still pass unchanged. In particular, closing ImpostaChiavi should still leave getParam at 3 and the window no longer showing.